The view visibility helpers in the driver app's util package are named inconsistently. Screens such as the ticket message list call `show()` to reveal a view but `gone()` to conceal it, which reads awkwardly and does not sound like the counterpart of `show()`. We want the conceal helper to have a verb name that pairs naturally with `show()`, and every caller moved to it. Nothing on screen should change: the same views should disappear in the same situations. The point is readability and consistent naming across the codebase.

Right now this activity imports `gone` from `com.priravik.driver.util` next to `show` and `isFullyVisible`, and calls it in several places. `hideAttachedOrder` clears `attachedOrderId` and conceals `vOrder`. The delayed runnable conceals `ivMessagesIndicator` two seconds after it fades in. The ticket state methods toggle `lSendMessage`, `tvSubtitleTicketInfo` and `lTicketInfo`. `hideAttachOrderButton` conceals `ivAttachOrder` and dismisses the tooltip. In each case the code pairs `show()` with `gone()`, and the only problem is the name.

I'm renaming the helper to `hide` and moving every caller to it, rather than adding `hide` as a second alias next to `gone`. Two names for one operation would bring back the same inconsistency. The rename has to happen where the extension is defined, and in every other file that imports `gone`, or the build breaks. I still need to look at the definition to confirm that `hide` keeps the exact behaviour `gone` has today, presumably setting the view to `View.GONE`. Switching to `INVISIBLE` would keep the space reserved and change the layout, for example around the send-message bar and the ticket info block. There may also be local members already called `hide` in some classes, which could shadow the extension. That needs a search.

The logic here does not change, so the compiler does most of the checking. Any UI test should still confirm a few things. The open-ticket state shows `lSendMessage` and conceals `lTicketInfo`. The closed state conceals the subtitle and the send bar. The messages indicator goes away after the delay. The concealed views take up no layout space.